The hand-written Parcelable adapters for our view models, such as the ones for ShortIconViewModel and the used-vehicle detail models, depend on a registry, a wrapper interface and an exception from a package whose classes and methods have single-letter names. Nobody can tell what calls like a(id) or g() mean, and the code is tied to that package rather than to the Parceler runtime it mirrors. I want these adapters to use Parceler's own public types and named methods, with the same parcel format and behaviour, so they are readable and maintainable.

Each adapter follows the same scheme. writeToParcel creates a fresh registry and calls the static write. write asks the registry for the instance's id. If the answer is not -1 it writes only that id. Otherwise it gets a new id, writes it, and then writes the fields. read takes the leading int. If the registry already knows that id, it either throws the "instance loop" exception, when the id is still only reserved, or returns the stored instance. If the id is unknown, it reserves a slot, builds the object, registers it, reads the remaining strings and registers it again under the original id. All of this goes through fm.a_2, fm.d_2 and fm.e_2, and methods named a, b, c, d, e, f and g. Their meaning is unclear from the names alone.

Those calls line up one-to-one with Parceler's runtime. a_2 is IdentityCollection, d_2 is ParcelWrapper with its getParcel, and e_2 is ParcelerRuntimeException. For the methods, a is containsKey, b is get, c is getKey, d is isReserved, e is put(object) returning the new id, f is put(id, object), and g is reserve. The pairing fits the control flow. getKey returning -1 is the "not yet written" case. reserve comes before construction and isReserved guards against loops. The two f calls are the two puts after construction. So this is a straight substitution. The wire format stays the same: the id first, then id and type, then sectionName, pageType, businessUnit, componentName and label, in the order read expects.

I could wrap the library behind a local alias or keep fm as a shim that delegates, but that keeps the opaque names alive and adds a layer with no benefit. Depending on org.parceler directly makes the adapters read like standard Parceler output. It also lets them interoperate with any other ParcelWrapper-based code that unwraps parcels generically.

The edge cases carry over as they are. A null type name still ends in a failure, because enumValueOf is skipped and type!! throws, which the existing comment already covers. A reserved id seen again still raises the loop exception with the same message text, now as ParcelerRuntimeException. Anything that catches the old exception type by name would need updating, so I should search for that. Ids stay local to one parcel, because both writeToParcel and CREATOR still create a fresh IdentityCollection.

This cannot stop at one file. The UVDetailBannerItemViewModel, UVDetailLoanBreakupViewModel and year-wise item adapters, and probably others, use the same imports and need the same swap, including comments that mention a_2 by name. After converting them I need to grep for leftover single-letter registry calls, for example a b<Any>(id) that would not resolve against IdentityCollection. I also need to confirm the build declares the Parceler runtime dependency and that the fm package is no longer referenced anywhere before anyone deletes it.

A test should round-trip each model through a Parcel and compare all fields. It should write the same instance twice within one parcel and check that reading back gives the identical reference. It should also check that a parcel whose type string is null fails instead of producing a partial object. If it is practical to build, another test should check that hitting a reserved id throws ParcelerRuntimeException.